The set-nickname response handler still reads the status object's old fields `code` and `message`. The status model now uses `errno` and `errmsg`. Saving a nickname should succeed when the status is zero, and otherwise show the server's error text in a toast.

Right now SetNickNameResponseListener parses the reply with UserInfo.fromJson. It checks `userInfo.status.code == 0` before saving the account, setting result 100, hiding progress and finishing. Otherwise it toasts `status.message`. The status type's fields are now called `errno` and `errmsg`, so this listener has to move to those names. The login listeners are getting the same rename. I'm keeping the behaviour exactly as it is and only swapping the field names. I won't add a wrapper or accessor, because the sibling listeners read the fields directly and should stay consistent with this one.

The message goes through a StringBuilder append, so a null `errmsg` still shows up as the text "null". I'm leaving that alone. I still need to check for any other readers of `status.code` or `status.message` across the project. A test should pin down that errno 0 saves the user info, sets result 100 and finishes, and that a nonzero errno toasts the errmsg text.